The check-in confirmation popup no longer builds against the current project. It imports its image loader and crash reporter through short, unclear classes. It reads the temperature unit from a category field that has since moved. It imports the preference store from an old package, and it calls a signature-view method by a name that has changed. The popup should use the readable Glide and Crashlytics APIs and the current model, preference-store and signature-view names. Behaviour should stay as it is: the child photo loads over a placeholder, Fahrenheit conversion still applies, and a bad signature is still logged and reported.

Right now the popup loads the child photo through a chain on `c_2.t(this)`. The calls are `n()`, `D0(photoUrl)`, `h(j_2.b)` and `k()`, then `X(defaultPhoto)` and finally `y0(imgChild)`, with casts to `i_2` between steps. I read that as: get a drawable request, load the URL, set a disk cache strategy, turn off animation, set a placeholder and load into the view. The catch block around the signature load calls `g_2.a().c(...)` and `g_2.a().d(e)`. Those look like a crash-log message and a recorded exception. The temperature check reads `getCategory().settings.temperatureUnit`, and `PreferenceStore` comes from `app.core.common.util`.

The need is that these names no longer match the project. The category model now exposes the unit as `checkinOptions.tempUnit`. The preference store sits in `app.util`. The signature view's load call is `loadSignatureWithDate`. For the library calls, I write out the real Glide and FirebaseCrashlytics APIs rather than keeping unclear wrappers. That way the chain reads as what it does: `Glide.with(this).asDrawable().load(photoUrl).diskCacheStrategy(DiskCacheStrategy.DATA).dontAnimate()`, then `placeholder(defaultPhoto)` and `into(imgChild)`. I keep the existing structure, with the builder variable, the separate placeholder step and the casts, instead of folding it into one fluent call. Keeping the shape close to what is there makes the rename easy to check step by step. The crash reporting becomes `FirebaseCrashlytics.getInstance().log(...)` followed by `recordException(e)`, in the same order, still logging the signature string.

The edge cases are mostly about keeping behaviour the same. The Fahrenheit comparison stays case-insensitive against "F", and Celsius is still shown unchanged. The signature try/catch must still swallow the exception so the popup opens. `defaultPhoto` is still set on `imgChild` directly before the request, so the view shows something even before Glide starts. Other screens (the health check details and adapter, the check-in fragment) need the same move to Glide and the new model fields. Examples are `rooms`, `commonRooms` and `clientId`. Anything else still importing the old packages probably needs a look too.

A test should check three things. The popup shows the converted temperature when `checkinOptions.tempUnit` is "f" or "F", and the raw value otherwise. A malformed signature string does not crash the popup and is passed to Crashlytics. The child image view gets the placeholder, and then the loaded URL image.